When a user sends feedback and the screen is then recreated before the server answers (for example, the device rotates), the feedback should still reach the server. The "processing" dialog must not linger after the screen is rebuilt. Today a feedback sent just before recreation may not arrive intact, or the stale dialog may remain. Users need their message to go through regardless.

The feedback screen opens from the sixth drawer entry of MainActivity. The user fills in the phone, email, message and feedback type, then sends. A processing dialog appears while the request is in flight. The callback of that request probably holds the old activity and fragment. If the activity is recreated mid-request, the dialog belongs to a dead window and should be dismissed when the activity goes away rather than leaking. The request itself must not depend on the old fragment staying alive. It should still complete and deliver the same message the user typed. I still need to look at how the feedback fragment builds and posts the request, and at what it touches in the response handler. The request should be built from values read at send time, not from views after recreation. Any UI work in the callback should be guarded against a detached fragment, so that nothing throws once the screen is gone.

The test builds MainActivity with an ActivityController, opens the feedback entry and sends "Great app". It takes the dialog from ShadowDialog.getLatestDialog() and calls recreate(). It then asserts that the dialog is no longer showing. Finally it waits about a second and a half and checks that the server's new feedback entry, at the index recorded before sending, carries "Great app" as its Message.